The response-parsing code in IntegralAdapter and the related adapters, holders and welfare screens uses misleading local names. In IntegralAdapter, the response map is called `credit` and the credits list is called `map`. These names make the code hard to follow. They should describe what each value holds, with no change in behaviour.

In IntegralAdapter.parseData, the cast result of result.getData() is stored in a variable named `credit`. It is really the whole response map, holding both "credits" and "totalCredit". The value fetched under "credits" is named `map`, though it is the list that gets run through Gson into List<Integral>. That is backwards and confusing, and the same habit of vague names like `m`, `temp`, `rdd`, `datas` and `d` runs through CapitalAdapter, IntegralViewHolder, InvestProDetailLoader and the Welfare classes. I'll rename them to `data` and `credits` here, and to matching names elsewhere.

This is a pure rename. The null check on the map still returns null, a missing "credits" still returns an empty list, and the handler still posts the totalCredit text. The renamed `data` is captured by the anonymous Runnable, so it must stay effectively final, which it is. No new tests are needed beyond confirming that it compiles and that the existing parsing behaviour is unchanged.